The agent downloads and verifies an update chain, but the running server never benefits from it until the next install or restart, even when every downloaded patch only replaces classes. When a chain can be hot swapped and the host agrees, the agent should swap its classes into the running JVM in order and record which patches were swapped and which classes changed, so a later rollback can restore them. The agent should skip the swap when a classpath-based patch set is already pending, and report consent, success, skip and failure through the usual status events.

Right now the method that downloads the chain into patches/ also writes the chain's metadata to patches.props before it returns true. The caller returns early when that method reports a refused self-signed patch; otherwise it goes straight to scheduling the reminder. Nothing between download and scheduling touches the running JVM. The metadata is therefore fixed before anything could mark a PatchInfo as hot swapped, so a later rollback would have no record of what was swapped or which classes to restore.

I plan to add a hotSwap(path) step in the caller, run after a successful download, and move the single writePatchMetaInfo call there so it runs after the swap. The recorded PatchInfo then carries the hot-swapped flag and class list. Writing once after the swap is simpler than writing early and rewriting, and the download method keeps only download and verification, so its doc comment needs updating. The swap is all-or-nothing at the gate. If patches/patches.cp exists, or any patch in the chain is not hot swappable, I publish PATCH_HOTSWAP_ATTEMPT_SKIPPED and return without asking the host. Asking consent for a chain that can only partly apply would be misleading. The existing patches.cp probably means a classpath install is already pending, which a live swap should not run ahead of. PatchUpdaterUtil.isHotSwappable can throw, so I wrap it: a failure to inspect a PPM is logged as a warning and counts as not swappable rather than breaking the download flow.

With consent from agentInputProvider.getHotswapConsent(path), I publish PATCH_HOTSWAP_CONSENT (accepted or refused) and swap patches in chain order through HotSwapUpdaterUtil.hotSwap, storing the returned class names on each PatchInfo and publishing PATCH_HOTSWAP_SUCCESS. The first exception is logged, reported as PATCH_HOTSWAP_FAILED, and ends the loop. Patches already swapped stay swapped and are recorded as such, while later ones are not. Later patches in a chain may depend on earlier ones, so continuing past a failure makes no sense. Refusal leaves every patch unflagged. The rollback that restores the original classes, and the persistence of the hotswapped field in PatchInfo, probably live in other files and still need a look.

Tests should pin down four cases. After a consented swap, the running class returns the new value, the consent and success codes are published, and patches.props records the patch as hot swapped with the right class name. With patches.cp present, the skip code appears and the host is never asked for hot-swap consent. On refusal, the class is unchanged, no success code is published, and the recorded patch is not flagged. A follow-up rollback should restore the old class.